The job test classes each carry their own copy of the same helpers. Each has its own way of reaching Settings from Main and its own copy of the payment product id string. LockThemeJobsTest even borrows these helpers from MainScreenJobsTest, so one test class depends on another. Common navigation steps and the product id should be defined in one shared place. That way a change to the bottom menu or the product id is made once and every test class follows it.

Right now LockThemeJobsTest reaches Settings through MainScreenJobsTest.settings(main) in three places: the dark-theme job, lockWithPin and openTheme. It also records purchases with MainScreenJobsTest.PRODUCT. Other test classes do the same job in their own ways. RewardPaymentJobsTest has a private openSettings that clears the next started activities and taps ll_menu_view1, plus its own PRODUCT constant. LedgerJobsTest searches the bottom-bar slots for a label and hard-codes the product string. MainScreenJobsTest owns a static PRODUCT and a settings helper that other classes reach into. That coupling is the real problem: MainScreenJobsTest is now acting as a utility class for the others. Any change to how the first slot maps to Settings has to be repeated in several places.

AppDriver already carries the shared navigation (startMain, tap, follow), so I will put settings, a slot-by-label helper, schedule, withText and PRODUCT there. I would rather do that than make MainScreenJobsTest's members the official shared ones. In this class the change is purely a retarget: AppDriver.settings(main) and AppDriver.PRODUCT take the place of the MainScreenJobsTest references. The flow after Settings opens stays the same: tapping ll_thema or ll_lock and then follow. The other test classes need the same retargeting, and their private copies go away. The test that matters is that job77, paidColourThemeAndTitleLineSaved and the lock flows still land on the same screens. That confirms AppDriver.settings opens the same Settings activity that MainScreenJobsTest.settings did, which probably means the first-slot route used on a fresh install.